In OrderUtils, the three existing-order checks each use an HttpOnNextListener<OrderStatus> whose onNext parameter is called str. That name suggests a string, but the value is an OrderStatus object whose status is read and which is handed to HasOrderDialog. Anyone reading these callbacks has to stop and work out what str really is. The parameter should get a name that says what it holds, in all three places. Behaviour must stay exactly the same.

Right now each of the three listeners in OrderUtils declares onNext(OrderStatus str). It checks str.getStatus()==1 to see whether an order already exists. If one does, it builds a HasOrderDialog from context and str, shows it, and attaches an onDismissListener. That listener then leads on to the phone-booking dialog in showFastOrderDialog, or to the VIP check for a list Shop or a ShopDetail in the other two. The name str probably dates from when the response was a plain string. It no longer matches the type and makes the comments about the "detect call" status harder to connect to the code.

I'll rename the parameter to orderStatus in all three callbacks. The name is the type in lowerCamelCase, which is the usual Java convention, and it reads naturally next to getStatus(). I'll also leave the surrounding comments alone, since they already describe the value as a status.

This is a rename of a method parameter, so it stays inside each anonymous class. Nothing outside those bodies can see it. I only need to update every use inside each body: the status check and the HasOrderDialog constructor argument. I should also look for any other mention of str further down in those methods, for example inside the dismiss listeners, so none is left dangling. The compiler will catch any I miss. No other file needs to change. Behaviour is untouched, so no new test is required. If tests exist for this flow, they should still show that status 1 leads to HasOrderDialog and that any other status goes straight to the next step.